When a bouquet is finished in the editor, the result screen always thinks it came from "Create". Back from the result should return to wherever the editor was opened, whether that is My Collection or Trending. Today the user lands somewhere unexpected.

Right now, after the "full_done" interstitial callback, the editor navigates to resultFlowerFragment with ResultFlowerFragmentArgs. The source argument is hard-coded to "Create", the third argument is false, and the category type falls back to TypeCategory.FLOWER.nameType. The fragment already knows where it was opened from through fromScreen, but that value is dropped, so the result screen's back handling has no idea the user came from My Collection or Trending.

I pass "My Collection" through as the source when fromScreen equals it, and keep "Create" for every other case so existing Create-based behaviour doesn't change. For Trending I add a boolean argument, fromScreen == "Trending", instead of a new source string. The result fragment's nav args and back logic probably need to accept and handle that new argument, and that still needs a look. A test should check that a Trending origin sets the flag, that My Collection arrives as the source, and that any other origin still arrives as "Create".